On the agent home tab, the "Find an agent" button and the news "See all" link open the wrong screens. "Find an agent" opens the agent home page, when users expect to land straight on agent search. "See all" opens the news timeline, when it should open the full list of news articles under the "News" category heading. Both buttons should take users to the screen their label promises, so the agent tab works as a direct entry point. The analytics events these buttons log should keep firing as they do now.

In MainHomeAgent, the btnFindAgent click handler calls AgentHomePage.start(context), and the btnSeeAll handler calls NewsTimeLine.start(context). Each then logs an AnalyzeUtils event built from Constant.FindAgentHomepage plus a CTA constant. The destinations are what is wrong. Find Agent should go to AgentSearch, and See All should go to a news list scoped to a category. I am keeping both handlers and their analytics calls as they are and only changing the start call in each.

For news, the new NewsList activity accepts a search type plus a value and a label. Its fields separate keyword, which holds the category id, hub page slug and so on, from query, which is the label shown in the title and the result count. To reach the general feed I call NewsList.start(context, NewsList.SearchType.CATEGORY, "", "News"): an empty category id with the label "News". I still need to confirm that an empty category value really returns all news and does not return an empty result. That is the main edge case, and a test should pin it down. I also need to confirm that AgentSearch.start takes a Context the way AgentHomePage.start does, since context here is a fragment's nullable context. Both classes need new imports. The AgentHomePage and NewsTimeLine references go away, so I should check whether those imports become unused.

Alongside this, the findViewById calls in initViews get explicit type arguments (ImageView, MySwipeRefreshLayout, MyRecyclerView) instead of relying on inference. This matches the typed style being applied in the other screens being touched. Tests should check that tapping Find Agent launches AgentSearch, that See All launches NewsList with the CATEGORY type and the "News" title, and that each tap still logs its event.